Several player tests each keep a private copy of the same helper. It lets Robolectric looper time and real time advance together until a condition holds. The copies drift apart: one uses one-second steps and more iterations. I want a single shared helper that all of these tests use, so the behaviour is consistent and any fix happens in one place.

MiniPlayerViewModelTest, AudioPlayerActivityTest, PlayerServiceTest and AudioPlayerViewModelTest each define a private playUntil. The first three run the same loop: up to 300 iterations, each returning early if the condition holds, otherwise idling the main looper 250 ms and sleeping 50 ms of real time. AudioPlayerViewModelTest differs. It idles a full second per step over 1200 iterations, because its view model samples position once a second. I'll move the loop into the testsupport file next to turnUntil and idleMainUntil. The step length and step count become parameters, with defaults of 250 ms and 300 steps, so the common callers just import it.

I considered keeping the one-second variant under its own name. Named arguments are simpler, and they make that test's different pacing explicit at each call site. Like the old copies, the helper returns silently when steps run out. The callers assert afterwards, so that stays. In MiniPlayerViewModelTest I only swap the private function for the import. Any ShadowLooper or TimeUnit imports that become unused there are probably worth tidying. The existing playback tests passing unchanged is the check that matters.